In the overview code, several variable and parameter names no longer say what they hold. The tree-walk method that collects displayable nodes calls its output list "uncheckedList", although it gathers every node matching the status and project filters. Other names carry a stray underscore or needless qualification. Please rename them to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In OverviewDefaultTreeTableModel, getDisplayables walks a FilterableTreeNode recursively through getBackingChildren. It adds a node to its output list when the node's user object is a DisplayableTreeCellData whose status matches (or status is null) and whose project is the same instance (or project is null). The list is named uncheckedList, and so are its javadoc @param tag and the comment about adding elements. Nothing about "unchecked" applies: the list holds the displayable nodes that pass the filter. Probably the name was carried over from an older use. I rename it displayableNodes everywhere: the signature, the javadoc, the comment, the add call and the recursive call. This is cleaner than adding a comment that explains the misleading name.

The same kind of cleanup applies in related files. In getURLs, uncheckedList becomes urlList. The _index parameter of insertNodeInto becomes index. The locals _tableModel and _table in createUIComponent become tableModel and table. The generic type parameters on StatusRowFilter and ProjectRowFilter shadow OverviewDataModel and Integer, so they go, and that lets java.lang.Integer become plain Integer. The public signatures stay the same, so callers need no changes. Existing tests should still pass unchanged, with filtering results identical.